Two small helpers are harder to read than they should be. The minutes calculation in formatTime takes a roundabout floating-point route, and the big-integer formatter rebuilds the same string several times under an unclear variable name. I want both to be plain and easy to follow without changing their output.

In formatTime, the minutes come from casting secs to float, dividing by 60.0F, casting to float again, and then truncating to int. For ordinary inputs this matches integer division, because both truncate toward zero. The float route only adds noise and a double cast. It could also be off for very large second counts, where float can no longer hold every integer exactly. Plain secs / 60 says what is meant and stays exact, and the rest of the method, including the zero-padding, stays as it is.

In the decimal formatter, the result of bigInteger.toString() is stored in rpz, but toString() is then called twice more, while rpz is used only for the lengths. I'm renaming it to digits and using it everywhere, so the string is built once and the split at the 18-digit boundary is easier to read. The substring bounds and the precision clamp stay the same. A test should check formatTime on values such as 0, 59, 60 and 605, and check the formatter's output for a value with more than 18 digits at a few precisions.